Several parameter and variable names in the Bluetooth and setup code don't describe what they hold. In the connections activity, the long passed with a found or scanned BLE device is called `bitValue` or `timeout`, but it is really a scan-start timestamp. The misleading names make the callbacks hard to understand and easy to misuse. They should be renamed to match their meaning. Behaviour must not change.

In BaseConnectionsActivity, the anonymous BluetoothCallback forwards didFoundBLEDevice and didScanedBLEDevice to the protected hooks foundBLEDevice and scanedBLEDevice. The long argument is named `bitValue` in one pair and `timeout` in the other. The base callback declares it as `datetime`, which suggests a point in time, not a bit mask or a duration. I take it to be the time the last scan started, so I name it `lastStartScanTime` in both overrides and both hooks. The naming then matches across found and scanned. Java parameter names don't affect overriding, so subclasses that override these hooks keep compiling. Still, I should probably look at them and bring their parameter names in line.

In the same pass, I fix the callback's docs for didDiscoveredBLEDevice. The flag actually signals connected or disconnected, not "new device". In SetupActivity I rename the query builders that were named like DAOs, and the misnamed list and item variables. None of this changes behaviour. No new test is needed, because the existing callback and setup tests should pass unchanged.